Every static method in DbTasks names its helper parameter `scmDBHelper2`. The trailing "2" means nothing: these methods take only one helper, and nothing else in the class goes by that name. The name makes readers wonder whether a second helper is in play, and it clutters the bodies of clearCache, removeByKey, removeTempUser, loadInBackground, saveItems, saveHeaders and saveEntry. The helper parameter should have a plain, consistent name in all of these methods. Behaviour, method signatures and the argument order passed to the helper must stay exactly as they are.

Each public static method in DbTasks takes a ScmDBHelper as its first parameter, named `scmDBHelper2`, and passes the call straight to it. Most wrap the call in a try/catch that prints the stack trace. clearCache calls clearRuleTable. removeByKey calls removeEntry with key, value and then subModuleName. removeTempUser calls updateEntry with the literals "TempUserId" and "TempAccountNumber" followed by accNumber. saveItems, saveHeaders and saveEntry call updateEntries, updateRecord and updateStatus with their arguments in order. loadInBackground builds an anonymous AsyncTask whose doInBackground calls getLogEntries(activity, subModuleName, TableCompositeKey). It runs on AsyncTask.THREAD_POOL_EXECUTOR.

What bothers me is the name itself. Each method has exactly one helper, so the numeric suffix hints at a counterpart that doesn't exist. Why it ended up that way is unclear, and it isn't worth digging into. I'm going to use `dbHelper` everywhere. It says what the object is without repeating the type name, and it reads cleanly at every call site inside the bodies.

I'm keeping the rename strictly local to the parameters. In Java, parameter names are not part of a method's signature, so every caller compiles and behaves the same. I considered going further, for example renaming `TableCompositeKey` to lower camel case or cleaning up the repeated try/catch blocks. I'm leaving both alone so this stays a pure naming change that is easy to review. For the same reason the Javadoc on removeByKey, which explains that key and value go first and subModuleName last, stays as it is. So does the comment on removeTempUser about the column names. Both still describe what the code does.

There are two places I need to be careful. First, loadInBackground declares the parameter `final` so the anonymous AsyncTask can capture it. The reference inside doInBackground has to be renamed along with the declaration, or it won't compile. Any other use of the helper in that inner class, such as in onPreExecute or onPostExecute, needs the same treatment; I'll check those bodies. Second, I need to check whether DbTasks has a static field, or an import, named `dbHelper`. If it did, the new parameter would shadow it inside these methods. That is actually what we want, since the methods always meant the passed-in helper, but I'll confirm nothing in the class relied on reaching such a field.

No other file should need to change, because callers pass the helper positionally. It's still worth a quick search for reflection or documentation that mentions `scmDBHelper2` by name. I don't expect any, but it costs little to rule out.

For testing, behaviour must stay identical, so the existing tests should pass unchanged. If there is no coverage, a small test with a mocked ScmDBHelper would pin down the delegation. It should check that removeByKey calls removeEntry with key, value, subModuleName in that order, and that removeTempUser passes the two literal column names followed by the account number. It should also check that the save methods forward their arguments unchanged and that exceptions thrown by the helper are caught rather than propagated. For loadInBackground, the test should confirm that getLogEntries receives activity, subModuleName and the composite key, and that the result reaches the callback.